The rate-app flow still models its dialog with its own RateAppState type. The dialog surface class and the mapper that turns the state into the on-screen dialog view model now both work with DialogRateAppSurface, so the view model no longer lines up with what renders the dialog. Please move the rate-app view model onto that surface type, including the service-locator, relay and input-validation calls it uses. Behaviour must not change: the same dialog texts, buttons, rating bar and required-input rule, and the state relay still released when the flow ends in either success or error.

Right now RateAppViewModel creates a StateRelay<RateAppState>, runs a Feature typed on RateAppState, and starts the reducer's scan from an empty RateAppState that Init replaces with the dialog from buildRateDialog. That builder uses named Kotlin arguments, and the input's validation is wired by subscribing to validation and calling addRule. On Done and on RateAppEvent.Error the relay is unregistered through stateRelay.id(). The mapper that feeds RateAppDialogVm now expects DialogRateAppSurface, so the state type this flow emits has to become that class.

I'll retype the relay, the Feature generics and the scan seed to DialogRateAppSurface. The reducer calls state.copy() with no arguments, and DialogRateAppSurface is a Java class, so Kotlin default arguments don't exist for it. I'll add a no-argument copy() to the surface that calls copy$default with every mask bit set, 2047. That keeps the reducer as it is and doesn't spell out eleven fields at each call site. The copy is shallow, so ratingBar, both buttons, input and onClosed are shared with the previous state. That matches what a Kotlin data-class copy does, so I don't expect a change in behaviour, but I should keep it in mind if the reducer starts mutating nested objects.

For the same reason, named arguments aren't available on the Java constructor, so buildRateDialog has to pass everything by position. From copy$default and the mask comment, the order is title, subtitle, ratingBar, close, dialogAction, a boolean that is probably isEmptyRatingWarningVisible, emptyRatingWarning, isTextFieldVisible, isRatingBarVisible, input, onClosed. I'll pass false for both the warning flag and the text-field flag, true for the rating bar, and the Close callback last. Getting these booleans in the wrong order is the main risk here, so I'll check them against the field declarations. ButtonModel also needs positional values. Both buttons get the text, null, true, false, ButtonType.POSITIVE and the callback. I'm not sure what the null slot and the two flags mean in ButtonModel, so I'll confirm them against that class, and also whether POSITIVE is right for the "later" button.

The surface's input field changes from InputModel to InputField, which is what buildRateDialog already creates. Its validation API is different: instead of subscribe plus addRule, I assign onValueChanged and call validate with the same required rule and the rate_application_input_empty_error message. Assigning replaces any earlier handler instead of adding one. That's fine for a freshly built field, but nothing else should be relying on attaching its own listener to it.

Two smaller call sites also need updating. The relay is now released through key() instead of id(), in both the Done and Error branches. The throwaway relay passed to navigator.navigate in RateNow needs an explicit StateRelay<Unit>() because the type can no longer be inferred. The surface's copy$default, hashCode and copy signatures have to switch to InputField, and SurfaceStateMapper moves to DialogRateAppSurface throughout. Other users of RateAppState probably exist and still need a look.

Tests should check that Init emits a DialogRateAppSurface with the expected title and subtitle, button texts, rating state, and visibility flags in the right positions. Later, Submit and Close callbacks should push their events. RateNow should navigate to GOOGLE_PLAY_APP and then finish with Done. Both Done and Error should unregister the relay by its key and map to Success and RateAppResult.Error respectively. An empty input should produce the required-field error. A copy() test should show that every field is carried over unchanged.